The Kotlin compiler reports a batch of "variable is never used" warnings across the main activity, the list adapter and the bottom-navigation listener. They bury real warnings and make the date and data screens harder to read. These dead locals should go, with no change in what the app does: adding a date, the date and data lists, long-press handling and tab switching should all behave as before.

Each flagged local is assigned and never read. In `MainActivity` these are `start_day`, `end_day`, `max_day_mounth`, `month_t` and `show_date`. In `onItemLongClick` it is the `message` string, and in the fab click handler it is the `before_month` text `s`. All of them are pure reads or constructions: `Calendar.getInstance()`, `Date()`, `Calendar.get`, `getText()` and string concatenation. Deleting them cannot change behaviour. The long-press handler still returns true, so no click follows. I am deleting the locals rather than silencing them with `@Suppress` or an underscore name, because nothing is waiting to use them.

The one case with a side effect is `val db = database.writableDatabase` at the top of `in_Date`. Getting a writable database can trigger schema creation or an upgrade, and this handle is never closed. The fab handler already opens and closes a writable database right before it calls `in_Date`, so that path keeps the effect. `in_Date` takes a `View`, though, so it may also be wired as an XML onClick, and I still need to check every caller. The manual check is that adding a date on a fresh install works, and that the lists and long-press behave as before.